The certificate chain check reports a chain as trusted as soon as any certificate in it was issued by a configured CA. It ignores whether that certificate has anything to do with the leaf, and whether certificates have expired. A chain should count as trusted only when it runs from the leaf, link by link, to a CA-issued certificate, with every certificate along the way currently within its validity period.

Today `isTrustedChain` walks the array and, for each certificate, takes the issuer DN and probably compares it against the loaded CA certificates, returning true on the first match. Nothing relates position i to position i+1, so an unrelated CA-issued certificate placed after a leaf satisfies it. Validity dates are never consulted. I'll keep the existing loop rather than write a separate path builder. At the top of each iteration I call `checkValidity()` and return false if it fails. If the CA match does not return, I require `certChain[i].verify(certChain[i + 1].getPublicKey())` before moving on. This means every certificate up to the trusted one is both in date and signed by its successor. The last element has no successor, so it gets no link check and simply falls through to the final result. The leaf must come first, which the Javadoc will now say.

The test loads a single root via `watt.security.CADir` and `CertManager.init()`, then checks three cases. A leaf → intermediate chain, with the intermediate issued by the root, passes. A leaf from an unrelated issuer followed by a genuine root-issued certificate fails. A lone root-issued certificate whose validity ended an hour ago fails.